The generated binding classes look up view IDs through R.ViewIds rather than R.id. This happens both in the ViewBinding bind() methods and in the data-binding sViewsWithIds tables. Android's generated resource class keeps view IDs under R.id, so these references probably fail to resolve and the build breaks. Every binding should refer to view IDs through the standard R.id accessor, including the explanatory comments that mention them.

In the bind() method, each lookup sets `id` to a constant such as R.ViewIds.btn_close before calling ViewBindings.findChildViewById. A failed lookup does `break missingId`, which leaves `id` naming the absent view for the error message. The data-binding Impl classes fill sViewsWithIds the same way. ItemPetRankBindingImpl goes further: it imports cn.velmeria.pengpeng.R.ViewIds and uses the bare ViewIds.llItem and so on. The standard R class exposes view IDs as the nested class `id`, so R.ViewIds is probably not a real member, and none of these references resolve.

The fix is to write R.id.<name> everywhere and keep each field name unchanged, so the lookup order and the missing-id reporting behave as before. In ItemPetRankBindingImpl I change the import to R and fully qualify each put call. I also rewrite the comments that cite R.ViewIds, for example the tv_money example, so they match the code. The same substitution is needed in every other binding file. A project-wide search for "ViewIds" should come back empty afterwards. The test is simply that the module compiles and that a binding inflated without one of these views reports that view's resource name.